The FBO result screen's view model is out of step with the utility classes it calls. It still uses the older usage-refresh and FBO-version entry points, and its upload and sync calls expect full usage bean objects. The rest of the flow now works with plain package-name strings. The view model needs to follow the current APIs so the screen compiles, and so uploaded and synced data has the shape callers now produce.

Right now `loadFilteredList` gets its results from `AppUsageStatsManager().refreshData()`. `uploadList` and `syncList` take `List<UsedPackageBean>` and serialize them with `GsonUtils.toJson`. `hasActiveFbo` checks `FboManagerUtils.getFboMethodFboActivefboVersion()` for emptiness. The plan is to move the view model onto `refreshData2()` and `FboManagerUtils.getFboVersion()`, and to make both list methods take `List<String>`. After that the view model has no use for `UsedPackageBean`, so its import goes. I am not going to keep bean-typed overloads next to the string versions. Two parallel signatures would let callers keep sending beans, which would quietly change the JSON that gets uploaded.

The bodies of `uploadList` and `syncList` do not change. `hasData` is still `list.isNotEmpty()`, and the same `toJson` call now produces a JSON array of strings instead of objects. Whatever reads that payload probably needs a look to confirm it expects strings. Every caller that builds these lists also has to pass package names now. I should check that `refreshData2()` returns something the rest of `loadFilteredList` can still filter. A test should pin down three things: the JSON sent for a short list of package names, the empty-list path where `hasData` is false, and that `hasActiveFbo` returns true only when `getFboVersion()` gives a non-empty value.